The fragment code carries explicit casts on every findViewById lookup (EditText, TextView), and another class casts a literal to short before assigning it. These casts are redundant and clutter the code and IDE warnings. The wanted outcome is cleaner code with the same behaviour: the same views bound to the same fields, and the item's cleared state unchanged.

Right now, onViewCreated in AddDocIndeksFragment casts every findViewById result by hand. The quantity field comes from root, cast to EditText, and tv_indeks, tv_nazwa, tv_cena and tv_stan come from view, cast to TextView. The project probably builds against an SDK where findViewById is generic, so the type is inferred from the field and the casts add nothing. I am removing them and keeping each lookup's receiver and ID as they are, so the fields point at the same widgets as before. I am not changing root.findViewById to view.findViewById either. That is a separate question, and this is meant to be a cleanup only.

In IndeksInfoClass.ClearIt, WK is set with an explicit (short) cast. Assigning the constant -1 to a short compiles without the cast, and the value stays -1, which is the "unset" marker the comment describes. No test should change. An existing screen test, or a check that ClearIt leaves WK at -1, ilosc and cena at -1.0f, and strings empty, should still pass. Compiling is the main check.